SaveBitmapContinuation extends a project-local ContinuationStep base and takes a ParentContinuation as its completion. So it is not a real Kotlin coroutine continuation, and the suspended state of ClipboardImageWriter.writeImage cannot plug into Kotlin's coroutine machinery. It should behave as a standard Kotlin continuation.

SaveBitmapContinuation holds the state of a suspended writeImage call: label, result and context. Its invokeSuspend-style method calls ClipboardImageWriter.writeImage(null, null, null, this) to resume. Its superclass is ContinuationStep and its constructor takes a ParentContinuation, both custom types. Any caller passing a real kotlin.coroutines.Continuation, and the Kotlin runtime resuming it, therefore probably don't line up. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept Continuation<Object> as completion. PathContinuation and FileReadContinuation are being moved the same way, so I'll follow the same pattern rather than keep adapting the custom bases.

The fields and the resume method stay as they are. What else needs a look: writeImage's signature should take a Continuation, and the old ContinuationStep/ParentContinuation types may become unused. A test should check that writeImage, when suspended, resumes through this continuation and delivers its result to the completion passed in.